The app controller needs the id of the signed-in user, but the partner SSO login handler offers no way to supply it. The login handler should report the logged-in user's id so the controller can use it, and report nothing when no one is signed in.

Right now LoginHandler is a NamedItem. Its title comes straight from SsoLogin.title, and isLoggedIn wraps SsoLogin.isLoggedIn. The controller side in app.controller expects a LoggedInUserIdProvider, and nothing in the login flow implements it. The partner SSO login has no separate user-id field, but it keeps the user's id as its title. So the simplest correct source is the existing title getter. I will make LoginHandler implement LoggedInUserIdProvider, have getLoggedInUserId return title, and add a comment explaining why. I could add a new accessor on the SSO wrapper instead, but that would duplicate the same value.

The return type is nullable because title can be null, which probably happens before login or after resetSession. I do not gate it on isLoggedIn. That choice leans on SsoLogin clearing its title on logout, which still needs a check. Whoever registers LoginHandler as the provider needs a look too. A test should pin down that the id equals the SSO title while logged in, and is null after logout.